Parsing a ProductScreenQuery.TypedImageRef goes wrong. When the reader reaches a field other than __typename, the image fragment is not read from the right place. The adapter also builds the model with a `typename` argument, which no longer matches the model's `__typename` property. The typed image reference should parse fully and build correctly.

Right now the adapter loops over response names. On the first unmatched field it calls reader.skipValue() and then hands the same reader to CdnUrlAdapter.fromJson. That discards a value the image fragment probably needs. The fragment should instead start from the beginning of the object, which is why the sibling SubscriptionUspTypenameAdapter is also moving to reader.rewind(). I'm doing the same here rather than adding special-case reads, so this adapter behaves like the others that read __typename and then a fragment. The comment above that call still talks about skipping and probably needs rewording.

The TypedImageRef constructor must use the `__typename` parameter name, as the other models being renamed now do. The missing-__typename check still runs after the fragment is read and still throws through DistanceFormatter.throwMissingField. A test should pin down that the fragment's fields, including the first field after __typename, land in `image`. A second test should check that a missing __typename still throws.